When the filters screen loads its groups from the local store, the exercises view model has nothing that turns the stored filter groups into the filter items the screen shows. Loaded filters need to reach the exercises screen as groups, each with its sub filters.

Today ExercisesViewModel keeps the selected filters and offers getSelectedFilters, which copies filters.value into an ArrayList. The coroutine steps that load filters locally still cast their target to FiltersViewModel or FilterViewModel. On success they call toFilterItems and write the result to state.filters. I am pointing those steps at ExercisesViewModel, reading filtersRepository as a property and writing to filterGroups. So ExercisesViewModel needs its own toFilterItems. The result arrives as an untyped List<*>, so I cast each element to FilterResult. Each group's assetsFilter gives the id and title of a top-level ExerciseFilter. Its subFilters become child ExerciseFilters that have empty child lists, since the nesting is only one level deep.

I am writing the mapping in the view model and not in the repository, because the continuation code already calls viewModel.toFilterItems. If an element is not a FilterResult, the cast throws. The failure branch only logs and leaves the current value alone. A test should check that ids, titles and order carry over, and that a group with no sub filters maps to an empty children list.